The chat input composable's captured modifier is typed as the opaque `v0.o_2`. That makes the code hard to read, and it is out of step with the other composable lambdas, which use Compose's `Modifier`. The field and the constructor parameter should both say plainly that they hold an `androidx.compose.ui.Modifier`. Behaviour must not change.

Right now `ChatInputComposable` stores `$modifier` as `v0.o_2` and takes a `v0.o_2 modifier` argument in its long constructor. That name says nothing about what the value is. The lambdas around it (`PackagesLambda`, `CreditLabelContent`, `BoundContentLambda`, `LoginStageContent`, `PurchaseScreenLambda`) are all moving to `androidx.compose.ui.Modifier`. This class should match them so callers and readers see one type. I'll change the field type and the constructor parameter type together. Every other parameter, the `$$changed` words and the defaults stay where they are, and I keep the fully qualified name rather than adding an import.

One risk is that `v0.o_2` and `Modifier` probably resolve to the same type elsewhere, but I still need to check that the caller passes something assignable to `Modifier`. I also need to check that the `invoke` path, which hands `$modifier` to the chat input function, compiles against that function's current signature. If `invoke` casts the composer to `k0.j_2`, it may need the same move to `Composer` that the other lambdas got. A build is the main test, plus a recomposition check that the chat input still renders with the modifier it was given.